The rounded-corner Coil transformation class is named ZKColiRoundCornersTransform, with "Coil" misspelled as "Coli". It is inconsistent with ZKCoilDefaultImageLoader and awkward to find or type. Users want it spelled ZKCoilRoundCornersTransform, with every call site and test updated so the project still builds.

The class misspells "Coil" as "Coli" and is referenced throughout the image-loading code. In this binding adapter object, ImageViewAdapter imports it and builds it in two places. One builds it with the bound radius and corner type 0. The other builds it with 0f and 0. ZKCoilDefaultImageLoader, the loadCorner and defaultLoad extensions, and the Java ImageLoaderTest also construct it directly. The class's own KDoc and its equals check name it too.

Keeping a deprecated typealias under the old name would spare external callers. Since every usage I know of lives in this project, I'll rename outright and avoid carrying the typo forward. The behaviour must not change: the radius arguments, the corner type and the transformation order all stay the same. The rename has to cover the import here, both constructor calls, the other callers and the test. The existing crop-and-clip test in ImageLoaderTest is what should confirm the renamed class still produces the same output. I still need to check whether any other modules or documentation refer to the old name.